Code outside ChatRatingBar cannot attach a rating callback or make the bar redraw its icons, because the listener and the icon refresh are private to the class. Other chat components need to hook into rating changes and refresh the bar's display. Both should become reachable from outside.

ChatRatingBar keeps its rating callback in a private ratingChangedListener property, which takes an Int. It also has a private updateRatingIcons, which removes all child views and rebuilds one icon for each position up to scale. A rating of -1 means nothing is selected; otherwise the value is the 0-based index of the tapped icon. Because both members are private, callers elsewhere in the module cannot set the listener or ask for a redraw.

The smallest fix is to drop the private modifier on both and leave the class internal, so access stays inside the module. I could add a setter method and a separate refresh method instead. Exposing the property directly gives a lambda-style assignment that matches how other callers now assign properties, such as count and isVoiceMode. The callers probably need a look so they assign the listener and call the refresh. A test should check that a tap calls an assigned listener with the 0-based index, and that calling updateRatingIcons leaves exactly scale icons.